ThemeIcon's persisted fields are tagged with an unclear s6.b_2 annotation rather than Gson's @SerializedName. Gson should use the explicit JSON keys, such as "appIconChange" and "labelChange", so saved icon data keeps its existing keys and still loads.

ThemeIcon marks className, pkg, system, iconType, pathIcon, colorStroke, changedLabel, category and notificationCount with @b_2 from s6. That annotation is unclear, and I can't count on Gson treating it as a key name. Several keys differ from the field names: iconType is stored as "appIconChange" and changedLabel as "labelChange". If Gson falls back to field names, it probably writes different keys and reads existing data back as defaults. The clearest fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. That keeps the JSON format as it is and needs no custom adapter or renaming. I leave icon and user without annotations, as they are now.

The superclass ItemInfo holds label, spanX and spanY, so it needs the same annotation change. So do PackageCount, CategoryItem, PhotoEntry, WidgetItem and ImageUrls. Otherwise the s6.b_2 import stays in use. A test should run a ThemeIcon through Gson both ways. It should check the "appIconChange" and "labelChange" keys, and that colorStroke keeps Color.WHITE and notificationCount 0 when those keys are missing.